The disconnect dialog is hard to read and maintain. It sends bare integers to the multi-screen service to mean "unsync the TV" and "set the volume". It sets the play-on state with a bare -1. Its views are bound with redundant casts, and one helper name is misspelled. A reader has to guess what 1, 9 and -1 mean, and the comments repeat the numbers without explaining them. The dialog should say what it does in named terms that match the service and the play-on manager, while behaving exactly as it does today.

Right now `DialogDisconnect.onClick` resets the play-on state with `setPlayOn(-1)`. It then invalidates the options menu, clears the selected device, and starts `MultiScreenService` with `"command"` set to 1. `onProgressChanged` sends `"command"` 9 along with the slider value, but only when `canProgressUpdate` is true. `viewMatching` casts every `findViewById` result to `LinearLayout`, `TextView` or `DiscreteSeekBar`. The layout helper is spelled `sepupLayoutParam`. None of this is wrong at runtime. The trouble is that the intent is hidden. The Javadoc even says "command 1" and "command 9", which tells nobody anything.

The same cleanup is running across the other dialogs. `DialogConnection` and `DialogPlayOnFragment` switch to `MultiScreenService.SYNC_TV`. `DialogPlayOnFragment` uses `PlayOnManager.ON_PHONE` for the phone choice. `NotifyListenerReceiver` compares against `MultiScreenService.VIDEO_STATE_PAUSE`. So I should use the names the service and manager expose: `UN_SYNC_TV` for the disconnect command, `VOLUME` for the slider command, and `PlayOnManager.DEFAULT_PLAY_ON` for the reset. I need to check that `UN_SYNC_TV` is 1, `VOLUME` is 9 and `DEFAULT_PLAY_ON` is -1 where they are defined. If any of them differs, the service would get a different command and this would quietly change behaviour. Defining private constants inside the dialog would also work, but it would copy the protocol into every caller. That is the problem the other files are already moving away from.

I'll drop the casts in `viewMatching`. The other dialogs are doing the same, which suggests `findViewById` is generic in this project's SDK. The field types alone then fix the inferred types, so the casts add nothing. I'll rename `sepupLayoutParam` to `setupLayoutParam` and update its one caller in the setup sequence, after `initFocusAble` and before `setListener`. It is private, so nothing outside the class can be affected. I'll reword the two Javadoc comments to name `UN_SYNC_TV` and `VOLUME` instead of the numbers. I'll leave the layout rule code and the `canProgressUpdate` gating untouched, and `onProgressChanged` still reports the `value` it is given.

A test should check that clicking disconnect starts the service with the integer extra `"command"` equal to `MultiScreenService.UN_SYNC_TV`, and that the play-on state becomes `DEFAULT_PLAY_ON`. It should also check that a slider change with the flag set sends `VOLUME` plus the value, and that nothing is sent while the flag is clear. Pinning the raw values 1, 9 and -1 as well would catch any mismatch between the constants and what the service actually handles.